When the reader reloads a chapter in place (a reset, such as after an ad), the in-feed native ad that was already showing disappears. This happens when the ad answered before the pages arrived. The ad should stay, placed after the chapter's pages, with the pages in their order.

Right now, sendGet(reset) parses the chapter's image list into ComicsData pages. On a reset it calls adapter.setList(pages), which replaces everything the adapter holds. If loadInformationAd has already put a TTNativeExpressAdData row into the list before the pages come back, that row is wiped. The ad was loaded and shown, and then removed. The non-reset path uses addData and is fine, because it appends. So the fix is only for the reset branch. There I keep whatever ad rows are in the current data and set the list to the new pages followed by those ad rows. I keep filtering data by type rather than remembering the ad somewhere else. That way, if no ad has arrived yet, nothing extra appears. If an ad arrives later, it probably goes through its own insertion path, which still needs a look.

The old page rows are dropped, as before. Only ad rows survive. The test should pin this down: load a feed ad first, then call sendGet(true) on a chapter. It should check that the pages come first, in their order, and that the last row is the ad.